If playback is set to "playing" and then to "none" before the media service bind has connected, the pending bind is still held. The service can then connect after the stop. Stopping should drop that bind so no service connection remains and the plugin reports itself unbound.

Today the stop path in the plugin unbinds only when a service is already connected. It calls unbindService, ignores IllegalArgumentException, and nulls out service. In every case it then clears connecting and stops the service, which covers a service that was started but not yet connected. If the bind is still pending, though, connecting is simply reset to false while the ServiceConnection stays registered. When onServiceConnected fires later, the plugin can end up bound after playback was set to "none".

The fix is to handle the still-pending case next to the connected one. When connecting is true, I unbind the same connection, swallowing the same exception. Clearing a flag and ignoring the late callback would also work, but that keeps a live binding around with nothing to release it.

The test wires a real ZalranexMediaService binder into Robolectric and sets "playing" then "none" back to back, without idling the looper in between. It then idles the main looper and asserts two things: that no bound service connections remain, and that the probe reports serviceBound as false.